The J02 login-from-start test only covers a retailer without selling. When the retailer also sells, the features sync turns selling on right after login. The main screen then has to offer Sell next to Products and Inventory. That rebuild of the navigation graph can pop the login screen while its post-login work is still running. If that work gets cancelled, it quietly logs a failure even though the user lands in the right place. I want the test to cover a selling retailer and to fail if the login's post-login work logs any failure.

The test records a user, a single outlet and the scanner_component feature in the stub backend. It then drives Start through store name, Log in, a two-second wait, Account and Log out. It checks that the signed-in section shows Products and Inventory as tappable and that the OAuth token exchange happened. Selling is never enabled, so the case where the features arrive and add Sell is not covered. In that case the graph probably gets rebuilt and the login destination popped while the LoginViewModel is still finishing its post-login work. From the user's side everything looks fine. What can go wrong is that the view model's scope is cancelled mid-work and the work logs a JobCancellationException as a failure. No assertion would notice that.

I'll add a scanner_selling record set to enabled, and require "Sell  [tap]" together with Products and Inventory in the signed-in slice. The class comment also needs to say the main screen has Sell because the retailer sells.

To catch the cancellation, I'll hook into the logger the view model writes to. I'm inferring it is java.util.logging keyed by the LoginViewModel class name; I need to check that before relying on it. I'll attach a Handler that collects the message of any record at WARNING level or above, then assert that this list is empty. The assertion message names the logger so a failure points straight at it. This is lighter than spying on the view model or waiting on its job, and it checks exactly what a user's log would show. Lower levels are ignored so that ordinary info logging doesn't break the test.

Edge cases: the handler is added to a logger that lives for the whole process and is never removed. Other tests in the same JVM would keep feeding it, which is probably tolerable but worth knowing. Records published after the final wait would be missed. The assertion also assumes the work finishes before the whole run ends. A failure logged with a null message would still count, because the list accepts whatever the record's message is. The logout checks that follow stay as they are.